Episode playback in the video player controller is broken against the current episode detail model. When the player moves to the next episode, jumps to a chosen one, builds the season/episode or "Disc N" title, or finds an episode by disc or number, it reads episode fields by names the model no longer provides. The player should again pick an episode's playlist or its own file, show the right episode number or disc, and locate episodes as before. Without this, TV show and disc playback cannot work.

The controller walks seasons.get(seasonIndex).episodes and reads four values from each VideoModel$EpisodeDetail: its playlists, its file URL, its episode number and its disc number. Today it uses the names playlists, file, episode and disc. The episode detail model carries these values in fields named w, F, h and t, so every place that touches them has to follow. The meaning of those short names is unclear from the names alone, so I match them by role. w is the List<VideoModel$PlayList>. F is the String URL used when no playlist title applies. h is the Integer whose intValue() goes into the episode string. t is the Integer disc that is checked for null and for being greater than 0.

Renaming the model's fields back would also fix the controller, but it would ripple into whatever else already uses the model's current names. Keeping the model as it is and changing this one consumer is the narrower step. The logic stays exactly as it is. A new episode starts at playlist title 0 when the list is non-empty and playlistIndex is below its size, and otherwise falls back to the episode's own file. When the disc is non-null and greater than 0, "Disc " plus the disc replaces the episode text if playlist is empty. The lookup loop returns the first index whose disc equals discIndex, or, for episodes with no positive disc, whose episode number equals episodeNumber.

The edge cases are the same as before. A null or empty w falls through to F, and so does a playlistIndex at or past the list size. A null t counts as "no disc". I keep the comparisons as they are. The detail.h == episodeNumber test still needs a look at episodeNumber's type, to be sure it compares values and not boxed references.

Other users of VideoModel$EpisodeDetail probably need the same renaming, and that is worth a project-wide search. Tests should pin down several things. Advancing to the next episode plays playlist title 0 when it exists and the episode file otherwise. The title shows the right episode number, or "Disc N" for disc entries. Disc lookup prefers a matching disc and only falls back to the episode number when the disc is absent or zero.